The favorite-toggle action, like many other Compose lambdas and screens, calls its null checks and string helpers through opaque names such as r0_2.g0, r0_2.d0 and ha.j_2.G3. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime helpers, and behavior must stay exactly the same.

In FavoriteToggleAction.invoke, the selected program JSON goes through r0_2.g0 with the label "src". An id is read and falls back to "" when it is missing, null or unreadable. That id then passes through r0_2.d0, and ha.j_2.G3 compares it case-insensitively with "*fav" to set isToggleFav. From how they are used, these calls look like a parameter null check, a plain null check and an ignore-case equals. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.equals(id, "*fav", true). I keep the same argument order, the same labels and the same ignoreCase flag.

I use these calls directly and write no local wrappers, so every file reads the same way. ContentItemOpener, MatchCardKt, SettingsScreenKt and the item renderers need the same swap. The y.r0_2 import goes away and the Intrinsics and StringsKt imports come in. Edge cases to keep: id is never null after the fallback, and "*FAV" in any case still counts as a match. A test should check that "*fav" and "*FAV" both set isToggleFav, that an id of "" does not, and that isFav still flips on each invoke.